Each time the game is entered, DrararoSdk.login(Activity) opens the login screen, even when the player is already signed in. A signed-in player should go straight back to the game with the floating icon showing, and should not be asked to sign in again. The login screen should appear only when nobody is signed in.

Today login(Activity) calls LoginActivity.start with LoginActivity.callbackHandler every time. The result then goes to the handler registered by the last login(Handler) call. The game calls this on every entry, so a player whose session is live still gets the login screen. The state I need is already there: DrararoAppService.isReady records whether a session is up. So I branch on that. When it is true, I bring back the floating icon through FloatWindowManager.getInstance(activity).restorePosition(activity). Otherwise I keep the current LoginActivity start unchanged. I don't want the check inside LoginActivity, because opening and then closing an activity would flash on screen. The Javadoc needs to say login is called on each game entry.

One edge case: when the ready branch is taken, no LoginResult reaches the stored handler, so callers must not wait for one. I should check whether anything does. A test should set isReady to true and then confirm that no LoginActivity intent starts and that the float window is restored. With isReady false, it should confirm that the login screen starts.